The album-provider comparators are cluttered. Each anonymous Comparator in MergedProvider takes parameters named lhs1 and rhs1 and immediately copies them into locals named lhs and rhs, which do nothing. StereoProvider has the same pattern with lItem and rItem. I want these comparators to read directly off their parameters so the sort logic is easier to follow, with no change in sort order.

Today the album sort, the time-album sort and sortImageList in MergedProvider each declare compare with lhs1 and rhs1, then assign them to same-typed locals lhs and rhs. The bodies use only those locals. The copies add no conversion, no null handling and no captured state, so they are pure noise. The fix is to name the parameters lhs and rhs directly and drop the locals. The bodies keep working unchanged because the names they reference stay the same, and the existing comments stay beside the logic they explain. StereoProvider's time-album comparator has the same redundancy through lItem and rItem. There I delete the locals and rewrite its one return to use rhs and lhs.

I keep anonymous classes instead of switching to lambdas or Comparator helpers. That keeps the edit purely cosmetic and avoids questions about language level. Because each comparison expression is kept as it is, ordering cannot change. That includes the int cast of the dateTakenInMs difference in sortImageList, which deserves a separate look. No new test is needed beyond confirming that existing sorting tests, if any exist, still pass and that both files compile.